After the main screen is rebuilt (for example on rotation), opening the trips section and tapping the "待支付" filter tab no longer switches the order list, so an unpaid order is not shown. The filter tabs should keep working after recreation, like on a fresh start.

On a fresh Main, choosing the trips entry in the tabLayoutView strip and then the second tab of the inner tabLayout switches the list to unpaid orders, which show the R.string.pay action. When the activity is recreated, the inner tabs probably still select visually but nothing reacts. My guess is that whatever ties tab selection to the list is wired only on first creation, or is held against a fragment or view instance that recreation replaces. The system restores the fragments itself, so a binding made only when they are first added is left on dead objects. I still need to confirm where that binding lives. The fix should rebind against whatever exists after restore, rather than force fresh fragments and throw away restored state.

The regression test should pin down exactly this path. It seeds a locked, unpaid order with the lock helper, builds Main with setup().recreate(), selects tab 1 on tabLayoutView, then tab 1 on tabLayout. It then waits until the screen shows the pay text. Because loading is asynchronous, it uses waitUntil rather than a single assertion.